The flagship purchase message still converts its flagship, turret and subsystem choices through the old enum byte conversion. That no longer matches how the reworked drydock module types expose their wire codes. Purchases must keep round-tripping all three module choices and the price, so that client and server agree on what was bought.

Right now write emits the message type, then three module bytes via toByte in the order flagship, turret, subsystem, then the price as an int. read skips the type byte, rebuilds each module with the matching fromByte, and reads the price. The module type enums probably now offer their wire mapping as getCode and fromCode, and the new drydock tests treat wire codes as part of the rules. So I am switching both sides of this message to that pair rather than keeping toByte as an alias, which would leave two names for one mapping. The byte order and the price field stay exactly as they are.

Other callers of toByte and fromByte probably need the same switch, and that still needs a look. NotDefined has no catalogue entry, so I need to check what fromCode returns for it and for unknown bytes. A test should round-trip write and read for every value of all three types and confirm the price survives.